The view binding classes in commonlib look up their layouts and view IDs through com.tormelin.commonlib.AppResources rather than through the module's standard R class. They should resolve layouts and IDs through R, so the bindings stay consistent with the rest of the module's resources.

Today BaseDownUpLayoutBinding imports com.tormelin.commonlib.AppResources. It inflates AppResources.layout.base_down_up_layout unattached, then adds the root to the parent only when attachToParent is true. In bind, it sets id to AppResources.id.main_layout before calling ViewBindings.findChildViewById, and a missing main_layout breaks out of the missingId block. I want every reference to go through com.tormelin.commonlib.R instead. The simplest way is to swap the import and qualify the layout and the ID with R. I am not wrapping anything or adding an alias class, because the other bindings in the module follow the same pattern. Wrapping would only keep the indirection I am trying to drop.

The same import swap and renaming apply to the sibling bindings. These include LayoutBasepickerviewBinding, NetLoadingLayoutBinding, ActNetErrorLayoutBinding, DialogonebuttonutilBinding, and the two arrow-message bindings. Any remaining AppResources users still need a look. R must actually define layout.base_down_up_layout and id.main_layout, or compilation fails. A test should inflate each binding. It should check that the root and mainLayout are found, and that a layout missing main_layout still throws the NullPointerException naming that resource.